The "My Likes" activity and its sibling list screens (favorites, comments, comment replies) are full of explicit casts that add nothing. They cast `this` to Context, strings to CharSequence, null to ViewGroup, an article to Serializable, and callbacks to Function1, and some imports exist only to serve those casts. The casts make simple code hard to read, hide real types, and make future edits riskier. The code should read like ordinary hand-written Java with the casts and dead imports gone. Behaviour, layouts, page size and the detail-page extras must all stay exactly as they are.

Right now RjMyLikeActivity requests pages through RideJoyApi.INSTANCE.getPraiseList(page, 20, ...) and casts the onLoaded and onFailed callbacks to the raw Function1. It sets the title with a CharSequence cast. It builds ListAdapter and LinearLayoutManager from `(Context)this`. It inflates cell layouts with `(ViewGroup)null` as the parent. When an item is clicked, it puts the Article into the intent as `(Serializable) article`. None of these casts changes which method is called or what value is passed.

The activity is already a Context. String literals and the values from getResourceTitle and formatTimeAgo are already CharSequence, going by how setText is called. LinearLayoutManager is already a RecyclerView.LayoutManager. The Article can be passed straight to putExtra as long as it resolves to the Serializable overload, which I expect because the cast compiles today. The only thing the casts do is make the code harder to read, and they keep the java.io.Serializable import alive for no other reason.

I'll strip the casts where they appear rather than add helper methods or wrappers. A wrapper would only move the noise somewhere else. Removing the casts keeps the meaning the same, and the compiler checks every step. I'll apply the same cleanup to the favorites, comments and reply-list activities so that all four screens read the same way. That covers the raw ArrayList fields becoming `new ArrayList<>()`, the addAll calls dropping the Collection cast, and the DefaultConstructorMarker and Activity casts going away. The now-unused imports (Serializable, Collection, Activity) should go too. One caveat: RjArticleCommentReplyListActivity probably still uses Serializable elsewhere, so I'll only remove an import after confirming nothing else in that file needs it.

There are a few places where overload resolution matters. First, `inflate(R.layout.cell_my_like, null)`: a bare null could be ambiguous if LayoutInflater had another two-argument inflate overload that takes an int first. It has inflate(XmlPullParser, ViewGroup), but the first argument here is an int, so the int/ViewGroup overload is picked. Second, putExtra with an Article: if Article also implemented Parcelable, the call without a cast would be ambiguous and fail to compile. That needs a quick check; if it happens, the compiler will say so. Third, the Function1 callbacks: onLoaded, onFailed and the handler classes have to be typed so they can be assigned to the parameter types of getPraiseList and getCollectionList without the raw cast. If they are declared as lambdas of a specific Function1 type, this works.

Behaviour stays the same. The page size is still 20, which matches the thresholds in onLoaded that treat a shorter result as the last page. The "data" extra still carries only the resource id. The title string is unchanged. Footer handling, the empty view and the refresh listener are not touched. The RjMyCommentsActivity hunk drops the (Function1) casts and their wrapping parentheses around its anonymous Function1 objects; the casts inside invoke stay, because the raw parameter types still need them.

The main check is that the project compiles with no new unchecked or ambiguity errors. After that, a quick manual smoke test of each screen should cover it: the list loads, scrolling to the end loads the next page of 20, pull to refresh works, and tapping a liked or favorited item opens the article detail with the correct id under "data". If there are instrumented tests, one that asserts the intent extra on item click would lock down the putExtra behaviour that this cleanup touches.